The commission-formula loop in the payment field listener names its loop variable `str`, which says nothing about what it holds: an expression variable name that encodes a field id. I want names here that say what the value is, as is being done across the listener interfaces, so the formula code is easier to read. Behaviour must not change.

The loop goes over `keys`, the variable names of the commission expression. For each one it removes the "x" and "y" characters to get a field id, looks up that view in `contentView`, reads a double from it (a field that fails to parse is logged and counts as 0), and then passes it to `e.setVariable`. The loop variable is called `str`. That name only gives the type. Anyone reading has to work out that it is the expression variable key which also carries the view id. Renaming it to `key` matches the collection it comes from and the existing comment about variable names being field ids.

Nothing else in the file refers to the loop variable, so the rename only touches the parse line and the `setVariable` call. The same naming cleanup is probably happening in related listener interfaces and in `onNothingSelected`, where parameter names are being changed to match what they hold. Because this is a pure rename, any test only needs to confirm that commission evaluation still gives the same result for the same field inputs, including a field that fails to parse and enters as 0.